The component properties wrapper can set Vitis and IPI DRCs and the Vitis control protocol, but it cannot set the family lists for Vitis or IPI. Callers need to set which device families a component supports for each flow, the same way other packager settings are set.

Right now ComponentProperties exposes static setters such as setVitisCtrlProtocol and setIpiIgnoreFreqHz. Each one passes the component's handle from ObjectHandles.getHandle to a native HACGPComponentCommands method on packagerProperties. There is nothing for the Vitis or IPI family lists. The native side needs matching declarations taking a long list handle, like setVitisDRCs and setIpiDRCs. I'll add two setters that take a Component2 and a StringList, convert the list with ObjectHandles.getListHandle, and call the new native methods. This follows the existing DRC pattern rather than creating a separate API.

The StringList is probably the flat family and life cycle form that toPairList reads. For showing it in the family table, PackagerUtils gets a helper that maps each life cycle that names a state to its IpState title. Callers still need a look so they pass the list in the flat form. A test should check that both lists reach the component and that toDisplayFamilies normalizes case, for example PRODUCTION to Production. It should also check that a life cycle naming no state is kept unchanged.